The payment screen's events use cramped or inconsistent property names: `firstC`/`secondC` on the currency event, `errorMessage` on the transfer error, `ofdBarcodeData` for fiscal data, and `fromCardPosition` on card scroll. Callers using named arguments or reading these fields find them hard to follow and out of line with the rest of the transfer screen. The events should use clear, consistent names without changing any behaviour.

`PaymentScreenEvent` is a sealed interface of data classes that the transfer activity consumes. A few fields carry awkward names. `SetCurrency` holds `firstC` and `secondC`. `TransferErrorOther` holds `errorMessage`. The payment-details event names its fiscal field `ofdBarcodeData`. `ToCardScroll` pairs `toPosition` with `fromCardPosition`. I'm renaming these to `firstCurrency`, `secondCurrency`, `message`, `fiscalData` and `fromPosition`. Types, nullability and parameter order all stay the same. That matters most for `ToCardScroll`, whose doc says the target comes first and positional calls depend on that order. I'm also importing `PaymentItem` from the click data package. The activity is moving off the sdk-local `PaymentItem` in the same way, so both sides should refer to one type.

Because these are data classes, renaming changes the generated accessors and the named `copy` parameters, but not the `componentN` order. Every emitter and consumer that uses named arguments or property access has to follow. That probably means the view model and `BetweenMyCardTransferActivity`, so I'll search the project for each old name. Since equals and hashCode depend only on values, there's no change in behaviour there. A test should build each renamed event and check that its fields round-trip. It should also check that `ToCardScroll(a, b)` still assigns `a` to `toPosition`.